The ToastUtils helpers still call ToastCompat by its old method names, show and makeToast. ToastCompat now names them showToast and createToast, so ToastUtils no longer compiles, and every caller of showShort, showLong and makeToast breaks with it. ToastUtils should build again against the current ToastCompat, and its own public names and behaviour should stay as they are.

ToastUtils is a thin wrapper. It has showShort and showLong overloads for a String message and for an int resource id, which pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG to ToastCompat.show. Its makeToast returns whatever ToastCompat.makeToast gives back. Since ToastCompat was renamed, those calls no longer resolve. The fix is to point each forwarding call at showToast or createToast and keep the same arguments and durations.

I am keeping ToastUtils' own names as they are. Callers elsewhere, such as GiftSelectorActivity, are being moved to ToastUtils.showShort, so the wrapper's names have to stay stable. I also should not add shims with the old names to ToastCompat, because that would keep two names for the same thing. I still need to check that ToastCompat offers both the String and the resource-id overloads under showToast. A test should check that each helper still shows a toast with the right text and duration, and that makeToast still returns a Toast.